The forget-password screen will no longer compile against the reworked SDK classes. It still reaches the application singleton and the shared request JSON in the old way. It needs to use the current accessors so the verification-code and reset-password requests build and behave as before.

Today the forget view reads `baseJson` from the base activity in `doGetVerificationCode` and `doOkForget`. It also registers itself through `oneSDKApplication.getInstance()` in `onCreate`. The application class is becoming a Kotlin class whose companion exposes `instance` as a synchronized property over a lazy singleton, so `getInstance()` will no longer resolve from Kotlin. The base activity probably provides the shared request body through `getBaseJson()` now, not a property. Other views in the SDK are moving the same way, for example `oneSDKSelfLoginView` switching to `oneSDKBaseActivity.getBaseJson()` and `oneSDKEliminateTipsView` using `oneSDKPlayerConfig.instance`. I'll follow that pattern here instead of adding a compatibility shim.

I want `getBaseJson()` to stay a call at each use site. Both methods put fields such as `account`, `password` and `code` into the body and then sign it with `sortAndSHA256`. If the body were one shared object, leftover keys from an earlier request would change the signature, so I still need to check that the function builds a fresh object each time. A test should confirm the screen compiles and registers itself in `mList`. It should also confirm that a verification-code request after a reset request carries only `account` plus the base fields.